The scanner result callback, like several other screen helpers, refers to an unclear `L_2` type imported from `androidx.lifecycle` for the warehouse selection live data. That name does not match anything readers know, which makes the code hard to follow. It should use the standard `MutableLiveData` name consistently.

In `ScannerResultCallback`, the warehouse branch builds a `OneLineBottomSheet<ProductWarehouseListModel>`. It reads `activity.getViewModel().warehouseSelection` into a local typed as `L_2` and passes it to `observeListWithClick`. The value is a view-model field that the sheet both observes and writes to, so it is the mutable live data type. Only the name is odd. I am renaming the import and the local's declared type to `MutableLiveData`. The change does not touch behaviour. The sheet setup, the string resource and the `LambdaDispatcher(4)` call stay as they are.

The same `L_2` import shows up in many helpers, including the sales return, purchase order, purchase input, project input and branch dialog classes. All of them need the same rename so the code compiles against one consistent type. The view model field declarations probably need checking too, so they match. No test should pin down new behaviour. A build, plus a quick check that warehouse selection still updates the view model, is enough.